The view binding classes look up child views through R.ViewId rather than R.id. The standard generated R class has no such member, so these bindings probably fail to compile. Each lookup should resolve against R.id again, with binding behaviour unchanged.

In ItemAiSpecialEffectsBinding.bind, the code assigns id from R.ViewId for five children: btnToNext, ivGif, tvImageDesc, tvImageTitle and vBottomBg. Each assignment is followed by ViewBindings.findChildViewById, with a break out of missingId if the view is null. Android's generated R class normally nests ids under R.id. R.ViewId is probably not a real nested class, so these references likely do not resolve. The same pattern appears across many sibling binding classes, including SendMsgBinding, ToastBinding and ItemDubClassBinding.

The fix is to point each reference at R.id and keep the field names as they are (N0, s3, I9, K9, tc). The short names are unclear, but they have to match the layout's declared ids. I am not renaming them or adding an alias class, because that would hide the real mismatch. The control flow stays the same: id is still set before each lookup, so a break reports the first missing view. vBottomBg stays typed as plain View.

Every binding class that references R.ViewId needs the same edit, and I should search the project to confirm none remain. A test should inflate the layout and check that bind succeeds. It should also remove one child and check that the exception names that view's id.